BlurTransformation extends and overrides types whose names (d.f.a.c.d.a.e_2, d.f.a.c.b.a.e_2) don't say what they are. Readers can't tell it is a Glide bitmap transformation taking a bitmap pool. Referring to these library types by their real, readable names would make the class easier to maintain without changing blur behaviour.

Right now BlurTransformation's superclass is d.f.a.c.d.a.e_2, and its override `a` takes a d.f.a.c.b.a.e_2 as the pool argument. These names are unclear to anyone reading the class. From how the class is used, it is a Glide transformation: the parent is com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the pool is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The same renaming is happening elsewhere, with BaseQuickAdapter, Logger and Flashbar, so this class should follow suit. I'll write the fully qualified names inline rather than add imports. That leaves the import block alone and keeps the edit to the two references.

Only the type names change. The method name `a`, its parameter names and the body stay as they are, so the override still has to match the parent's signature exactly. If the method were renamed as well, the @Override would stop matching. A build check should confirm that the override still resolves. A simple test should confirm two things: the blur output is unchanged, and the source bitmap stays untouched because the work happens on the mutable ARGB_8888 copy.